The Me tab tests only cover a logged-in user who has a bound phone, coins and gifts, so the sparse-account case has no coverage. We need a test for a user with no mobile, no coins and no gifts. It should check that the unbound-mobile text appears, that no coin or gift badge is created, and that a news-type game row hides its gift section while still showing its news headline. This protects the empty-state rendering from regressions that the richer account would never reveal.

The existing Me tab tests exercise the path where the logged-in user has data. That covers the badges on coins and gifts, and that clicking the gift icon hides the gift badge and starts MyGiftActivity. None of them drives the fragment with an account that lacks a mobile, coins or gifts. The null and empty branches in MeFragment are therefore untested. That is where a missing null check or a wrong visibility would slip through.

I'll add a test that logs in as "lisi"/"654321" through LoginProxy.loginWithPassword with a no-op ResultCallback typed by a TypeToken of LoginInfo. That needs imports for TypeToken, LoginInfo, LoginProxy, UserSession and ResultCallback. I'll wait on UserSession.isLoggedIn(), then launch MainTabActivity with showIndex 2 and fetch the "tab2" fragment through the existing loaded helper. Going through the real login call rather than planting session state directly keeps the test honest about how the fragment gets its user. It probably relies on the test backend serving a profile for lisi with these empty fields. I still need to confirm that fixture exists.

The test should pin four things. tvMobile shows the R.string.unbind_mobile text. Both coinBadge and giftBadge stay null, which means never created, not merely hidden. The first rvGame row, game 103, is a news entry with no login-days gift. On that row rl_gift is GONE and tv_zixun reads "消消乐园第100关通关技巧". Checking the row's news text alongside the hidden gift block catches an adapter that hides the wrong section.